The gzip helpers in this archive loader still use the buffer's old read-index field, and the title-sprite counter still takes the old archive type. Both have been renamed in their own classes and in the callers around them. This file needs to follow, or the project probably stops compiling. Every read of the index must also use the scale factor that goes with the new field, or the gzip magic check and the inflater's input window point at the wrong bytes. Decompression must behave exactly as before: same header check, same header and trailer skipping, same output.

Right now decompressGzip and decompressGzipChecked read the buffer's start index from packet.position, always multiplied by 130418737. They use it to check that the two bytes at that index are 31 and -117, the gzip magic as signed bytes. They then hand the inflater a window. That window starts at the index plus GZIP_HEADER_LENGTH and runs for data.length minus (the header length plus the index plus 8), so the 8-byte crc and size trailer is dropped. The checked variant does the same work but throws IllegalStateException when check equals -1305601027. countTitleSprites takes its two archives as ResourceArchive.

The buffer field is now offset, and its stored value is scaled differently. Other code already reads it through a different constant, for example the adjustment in SoundEffect that now works on buffer.offset. So I can't just rename the field and keep 130418737. Every read has to multiply by 842725347, the factor that pairs with offset. If I miss one occurrence, the magic check looks at one index and the inflater reads from another. That is worse than a compile error, because it fails quietly. There are four uses in each helper: two in the magic check, the setInput start and the length. I change them together.

For the archive type, I only switch the parameter types of countTitleSprites to ArchiveStore. Its body uses only the archive methods that the other callers still call by the same names, so nothing else should need touching. I'll still check that whatever it calls exists on ArchiveStore. I considered leaving a ResourceArchive alias, but the other signatures, such as setPendingAction, loadModels, setSources and loadTitleScreen, all take ArchiveStore directly. An alias would just add a second name for the same thing.

Behaviour must not change. I'll test with a buffer whose start index is non-zero and holds a valid gzip stream, and check that the output bytes match the source. I'll test that a buffer whose first two bytes at that index aren't 31 and -117 throws before the inflater is created. I'll also check that the checked variant still throws IllegalStateException for -1305601027. A test with a start index of zero would miss a wrong multiplier, so the non-zero case is the one that matters.